Many classes, from HTTP response handlers to activities and request builders, reach the global application object directly to read preferences such as usrAccount and usrId, to get the logged-in user and to store the open-platform key. Each of these callers is tied to the concrete application class. Callers should go through one shared utility entry point instead, so that code outside the application class no longer depends on it and behaviour stays exactly as it is.

In the device-list handler, the 1004 branch and the branch after it both build an AccountInfo from mUserId. Each one reads the usrAccount preference with a null default through SmartHomeApplication.getInstance(), and saves only when the user id is non-empty. The same direct call appears in UserCenterActivity, RequestUtils, GetDeviceRequest, HttpQueryMyRecipesHandler and AboutActivity, covering readPreferencesString, getUserBean and setKey. Having every caller bind to the application class is the thing I want to stop.

I am routing these calls through ApplicationUtils.getInstance() and keeping the method names and arguments exactly as they are, so each call site is a mechanical swap. I am not wrapping each preference in its own helper, because that would change every call shape for no benefit. Default values matter and must not drift. Here usrAccount still defaults to null, so a missing account still yields a null account name. UserCenterActivity keeps "" as its default. Some files gain the import rather than swapping it, and I should check that no leftover SmartHomeApplication import or reference remains in them, because other files are changing too. A test should check that the same preference values and the same user bean come back through the new entry point. It should also cover the 1004 and success paths: account info is saved when mUserId is non-empty and skipped when it is empty.